In the attendance module, several local names say nothing or the wrong thing. The computed distance to a configured location is called `limit`, which reads like the threshold it is compared against. The startup wait is `tl`, the user agent is `uA`, the end-time parameter of `getMillionSeconds` is `smactime`, and `differFromSecond` stores seconds in a variable called `days`. The preference lookups also pass a bare `0` as the mode. I want this code to read correctly so the next person does not misread the distance check or the time arithmetic. Behaviour must not change.

The module works as it is. The trouble is that its names mislead. The worst case is the location check. `getDistance` returns the distance from the current fix to a configured location, and the code stores it in `limit` and then tests `limit < fdLimit`. A reader sees two limits being compared and has to trace back to learn that one is a measured distance. I will rename it `distance`, so the condition reads as "distance under the configured fdLimit, then post". The loop still posts once with `postHttpAttendanceInfo(true)` and breaks, so one fix sends at most one post.

The other names have the same kind of problem. In the init path, `tl` is the number of milliseconds until `getFdSpeedStartTime`. The thread sleeps for that long, and only when the value is at least zero. I will call it `waitMillis` so the unit is in the name. `uA` becomes `userAgent`. In `getMillionSeconds` the second parameter is the end of the interval, and its body already uses `end` and `ehour`, so `endTime` matches that naming. `differFromSecond` divides the millisecond difference by 1000, so it returns seconds, yet it stores the result in `days`. That name is simply wrong. I will drop the variable and return the expression directly, because a temporary adds nothing.

In `saveUserAttState` and `getUserAttState`, `getSharedPreferences` gets a bare `0` as its mode. That works because `Context.MODE_PRIVATE` is 0, but the literal hides what it means. Using the named constant changes nothing at runtime and says what is intended. The file name, "config.userAttendance" followed by `userID`, stays the same, so each account keeps its own saved day and existing installs read the same file. The code probably already imports `Context`, since it holds a `context` field. I still need to check the import before relying on it.

I am deliberately leaving the log text alone. The `android.util.Log.e` line keeps its "limit:" prefix, and the init log keeps its message. Anyone grepping existing logs for those strings will still find them, and only the variable feeding them changes. I also keep the `tl >= 0` check, the sleep-then-start order for `AttendanceThread`, and the truncating integer division exactly as they are. Any fix to behaviour belongs in a separate change, not in a rename.

Nothing outside this class should depend on these names. All of them are locals or parameters, and parameter names are not part of how Java callers bind arguments. `differFromSecond` is public, but its signature does not change. Other modules are being tidied in the same spirit, with renames such as `pps` to `groupUsers` in ChatGroupModule and `port` to `host` in VPNModule's `getAddress`, so this fits the same sweep. Those are independent edits.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. `getMillionSeconds("08:30", "09:15")` should return 2,700,000. `differFromSecond` should truncate toward zero for differences that are not whole seconds, including negative ones. A preference saved through `saveUserAttState` should read back through `getUserAttState` under the same per-user file. The distance branch should post once for the first location within `fdLimit` and then stop.